The financial insights journey lacks tests for two behaviours that users depend on. First, pressing back on the success screen should hand the new budget on to the host exactly as the success button does. Today only the button is checked, so a change to back handling could lose the budget without any test failing. Second, opening category details for a past month should show what was left of that month's budget with no way to manage it. For a category that had no budget that month, the screen should show no budget section and no offer to create one.

The existing success-screen test taps `financialInsightsJourney_successScreen_button` and checks that `done` received the budget. Back presses on that fragment go through a callback added to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. That callback is being moved out of an inline `OnBackPressedCallback`, which today calls `onButtonClicked()`, and into a separate handler. Nothing checks that back still reaches the same exit. I'll extend the test: after the button click, call `onBackPressedDispatcher.onBackPressed()`, idle the looper, and assert that `done` now holds the budget twice. That pins back to the same result as the button, including the budget payload, not just "some exit happened".

For past months I'll add a second test. It builds a budget on her top category with a limit of spent plus 100, so the expected remainder is exactly 100. The amount is formatted in EUR with the configuration's `amountCurrencyFormatter`, so the check doesn't depend on how the text is laid out. It then opens details with `CategoryDetailsScreenEntryParams(lastMonth, null, budget)`, where `lastMonth` is `LocalDate.now().minusMonths(1)`.

The absence checks are the fragile part. Asserting that the manage title is missing before the screen has rendered would pass for the wrong reason. So I first wait until both the remaining amount and the category name appear, and only then assert that `manageBudgetActionTitle` is absent.

The second case is a `WithdrawMoneyEntry` for a category that has an id but no budget last month, served by the registry's budgets use case. Here I wait for the period text from `uiDataMapper.periodText` and the category name. Then I assert that neither `budgetSectionTitle` nor `createBudgetTitle` for that category is on screen. Having a category id is what would normally make an offer to create a budget possible, so this case shows the month alone suppresses it.